The ad loader factory still builds the full-screen video and unified loaders for ad types 2 and 11. Those formats are being retired. Type 2 positions should load through the reward video path and type 11 positions through the native loader, so existing configurations keep serving ads.

AdLoaderFactory switches on the ad type. Today case 2 returns a FullScreenVideoAdapter and case 11 returns a UnifiedAdLoader. The other cases stay as they are: 1 goes to RewardVideoAdAdapter, 3 to NativeAdLoader, and 10 already maps to RewardVideoAd2. We no longer want to keep the full-screen and unified loaders around. Rather than dropping cases 2 and 11, which would send those types to the default branch and probably yield no loader, I remap them. Type 2 gets RewardVideoAd2, the same as type 10. Type 11 gets NativeAdLoader, the same as type 3. All four classes take the same constructor arguments, so each case only swaps the class.

Other files probably change with this, and I still need to check them. Any leftover references to FullScreenVideoAdapter and UnifiedAdLoader, or callbacks that expect their particular behaviour, need a look. Callers that cast the returned loader for types 2 or 11 may break too. A test should pin down that type 2 now yields a RewardVideoAd2, type 11 now yields a NativeAdLoader, and the untouched types still map to their current loaders.